The offline download code still imports MediaItem, MediaMetadata and DownloadRequest from the relocated com.naver.prismplayer.media3 packages. These need to come from the standard androidx.media3 packages instead, so the module builds against the same Media3 library that the rest of the player is moving to.

This file brings in MediaItem and MediaMetadata from com.naver.prismplayer.media3.common and DownloadRequest from com.naver.prismplayer.media3.exoplayer.offline. It uses them next to DashDownloader, DownloadTaskExecutor and the DownloadMeta/DownloadType helpers. Many other files are switching the same classes to androidx.media3. If this file keeps the old package, its MediaItem and DownloadRequest become different types from the ones those files now expect. Mixing the two would probably break compilation wherever objects cross between them, for example a DownloadRequest passed to CompositeDownloaderFactory.

I change only the three import lines and no code. The class names and uses stay the same, so it is a pure package move. It is not worth adding typealiases or adapters to keep the old package alive, because the whole codebase is migrating together. Still to check: the imports that are not changed (dash.DashDownloader, the preloader executor) should also resolve against androidx types. A compile of the module plus an existing download test run is the right check. No new behaviour needs pinning.